The view model behind the host's Bookings tab is named PropertyListViewModel, and its factory ReservationViewModelFactory, even though it manages reservations for the host's properties, not a property list. The misleading names make the dashboard code hard to follow. Rename them to describe host bookings, with no change in behaviour.

Today HostDashboard builds a PropertyListViewModel through ReservationViewModelFactory and hands it to BookingLambda kind 4. That branch casts its callback to PropertyListViewModel. ReservationActionHandler, SetReservationStatusCoroutine and ContentNegotiationContinuation reference the same type. The view model really holds a ReservationRepository and a state flow of host reservations, so the name belongs to a different screen. Its constructor parameter is also called firebaseAuth, though it is a TaggedHolder whose second field carries the auth flow.

I'm renaming the class to HostBookingsViewModel and replacing the factory with HostBookingsViewModelFactory. I'm also renaming the constructor parameter to authRepository. Changing only the KDoc would leave every cast and field still saying "property list". Because casts such as the one in BookingLambda case 4 fail to compile when the named type no longer exists, each reference has to move together: imports, casts, field types and constructor signatures. Other references should be found by searching the project. A test should check that the factory creates a HostBookingsViewModel and that the accept, reject and cancel actions still update reservation status.